The chat screen's fields in NewChatActivity have misleading names. The image that plays the falling-flower gift animation is called an avatar, and other fields have vague or numbered names. Readers end up misunderstanding what the flower animation code does. The names should describe what each view actually is, with no change in behaviour.

The animation listener shows the activity's avatarImage when the flower animation starts. When the animation ends it makes the view INVISIBLE so the layout space is kept, and clears the animation. If resetFlower is set, it also empties NewChatActivity.flowerAnimMsgId, posts FlowerAnimResetRunnable after 1000 ms on that view, and refreshes chatAdapter. Despite its name, this view is the first of the flower images that sit next to flowerImage1 through flowerImage4. I want to rename the field to flowerImage0 so it reads as part of that set.

A field rename touches every place that reads the field. StartAnimationRunnable starts the animation on it, so it and its doc comment need updating. While I'm renaming, I'll also clean up the other unclear fields in the activity, such as bottomLayout2 and the checkBoxOne/Two pair, and remove the duplicate imports. None of this should change behaviour. A test should check that the flower view becomes visible on animation start, becomes invisible afterwards, and that the reset still runs one second after the animation ends.